The background screen reports success even when it fails. Setting the wallpaper shows "Set Wallpaper Ok !", and tapping again after it finishes shows "Successful !", even if the wallpaper manager threw an error. Saving the picture always shows "OK!", even when nothing was written, for example when a custom picture's file no longer exists. A failed copy from assets can also leave a half-written file behind, and later saves treat that file as a good one. The user should see "Error!" whenever setting or saving fails, and a failed copy should never count as a saved image.

Today the wallpaper AsyncTask catches the IOException from manager.setBitmap, prints it, and returns null either way. onPostExecute then shows "Set Wallpaper Ok !" no matter what happened. A later tap on a FINISHED task shows "Successful !" without checking anything. The save branch (index 2) calls getPicUri(true), ignores what it returns, and shows "OK!". In getPicUri, the asset copy opens an InputStream and a FileOutputStream by hand and closes them only on the success path. An exception part-way leaves both streams open and a partial file on disk. Because the method first checks file.exists() and then takes the absolute path without copying, a truncated file from an earlier failure is later treated as already saved.

I want the task's result to carry the outcome: return the exception from doInBackground and null on success. onPostExecute can then choose between the success text and "Error!". For the FINISHED case I read the result with asyncTask.get(), which returns at once because the task has completed. It could still throw an interruption, execution or cancellation exception, so I catch Exception and treat that as a failure too. A separate boolean field on the activity would also work, but the task already holds its result, so get() avoids keeping extra state in step.

For saving, getPicUri returns a path string. I treat the save as good only if that path is non-null and the file at it exists. This covers a custom picture whose file has gone, which the index 2 branch should now report as "Error!". I need to check what getPicUri returns for a custom path before relying on that. Inside getPicUri I move both streams into try-with-resources, so they close on every path. Resources close before the catch block runs, so file.delete() in the catch removes the partial file after its stream is shut, and the next attempt copies again instead of trusting the fragment. The existing "Error!" snackbar in that catch stays, so a failed copy may show "Error!" twice: once from getPicUri and once from the index 2 branch.

A test should open the activity with a custom picture path that points at a missing file, such as a "gone.jpg" next to a real saved one. It should choose option 2, wait, and assert that "Error!" appears and "OK!" does not. The existing case, where a real save shows "OK!", must keep passing.